The main screen's Facebook native ad is kept in a single class-wide static field. Each time the fragment's view is rebuilt, a new ad replaces the previous one, and the previous one is never destroyed. Each view should own its own ad, and that ad should be released when the view goes away, to avoid leaks and stray ad state.

Right now MainFragment declares nativeAd as public static. Every onCreateView builds a new NativeAd with getActivity() and the native key, calls loadAd, and overwrites the shared field. The old instance is never destroyed. Because the field is static, it also outlives the fragment and keeps the Activity it was built with reachable. Any other code that reads MainFragment.nativeAd probably sees whatever the latest view created. I still need to search the project for such references, since they stop compiling once the field becomes an instance field.

I'm making it a package-private instance field and overriding onDestroyView to call nativeAd.destroy() when it isn't null. The null check matters because construction sits inside the try block in onCreateView and can be skipped if an exception is thrown first. I'm tying cleanup to onDestroyView rather than onDestroy because the ad is created per view. A test should check that destroy runs once per view teardown and that recreating the view produces a separate ad.